On the place-offer screen, a discount typed into a row is lost once that row scrolls off and comes back. The row then shows the stone's website discount again. Because the same field also feeds the stored offer value, the submitted offer silently carries the website discount instead of the buyer's figure. The buyer's typed discount, per-carat price or amount should survive scrolling and rebinding. It should be what is sent when the offer is placed, while untouched rows still send their website values.

In PlaceOfferActivity's row binding, each edit field gets a TextWatcher that copies every change into arrItem's offerDiscount, offerCTS or offerAmount, and getOfferXML sends those fields. After attaching the watcher, the bind resets a non-empty field to the website value: the discount, price per carat or amount, formatted to two places with utils.setTwoPointFormatter. The watcher is already attached, so that reset also overwrites the stored offer value. When a holder is recycled and rebound to the row, the user's entry is wiped both on screen and in what gets submitted.

The fix is to have the bind show the row's stored offer value, so each switch case sets arrItem.offerDiscount, offerCTS or offerAmount. I keep the watcher attached before setText on purpose. Rewriting the stored value with itself does nothing, and the ordering comment still holds, though its wording should speak of the field being set rather than reformatted. I could instead attach the watcher after the reset. That would leave the stored value alone but still show the website figure, so screen and submission would disagree. I am assuming the offer fields start as the two-place website values until the user edits them, which the updated comment states. That needs a check where arrItem is built, since a null or empty initial value would blank the field. The non-empty guard and the caret move stay as they are.

The test should select several stones and open the offer screen on a short viewport so rows recycle. It types "-50" into the first row and binds later rows so the first holder gets reused, then binds row 0 again. The field must read "-50.00". After placing the offer, the server should hold four lines: the edited report at -50, and every other line at its stone's own Discount.